The toast helpers in the app-list fragment and the base activity are padded with throwaway local variables that only copy their parameters, and the ad-loading log uses a hard-coded tag. I want this tidied so the code is shorter and easier to read, with unchanged behaviour.

The static triggerToastMessage in AppListFragment copies its Context argument into a local, copies the message into a CharSequence, and stores Toast.LENGTH_SHORT in a local before building and showing the toast. BaseActivity has the same pattern, and its sendAlertToPebble copies t and b into alertTitle and alertBody. None of these copies does anything, so I'm collapsing each toast helper into a single chained Toast.makeText(...).show() call. I'm also renaming the parameters to context, alertTitle and alertBody so the extra locals are no longer needed.

The ad-banner debug line logs under a literal "AppListFragment". I'm switching it to the class's TAG so every log line in this class shares one tag. I still need to check that TAG is declared in this class with the value I expect. The static signature, argument order and short duration all stay the same, so callers need no changes. There is no real logic to test. Showing a toast and sending the Pebble alert should behave as before.